The built-in starter tasks no longer match the task model. They still pass task settings under names like scheduleDays, hour, intervalDays, startDate and monthDay. The rest of the app, including the schedule text and the repository's fix-up for tasks 103 and 105, now uses the model's newer field names. Until the seed list matches, a first-time user cannot get a correct starting state.

The ten default tasks (ids 101 to 110) should keep the same schedules, reminder times and two-day/two-week intervals. The documentation next to them should describe the current field names.

Right now `defaultTasks()` builds ten `LifeTask` objects with named arguments: `scheduleDays`, `hour`, `intervalDays`, `startDate` and `monthDay`. The KDoc on `initialState()` and on `defaultTasks()` uses the same vocabulary, for example "Tasks with a startDate take today's date". The task model has moved on. `taskScheduleText` reads `scheduledWeekdays`, `repeatEvery`, `dueDayOfMonth` and `reminderHour`. The repository's fix-up for tasks 103 and 105 sets `repeatEvery` and `repeatAnchorDate`. So this seed list refers to parameters that probably no longer exist on `LifeTask`.

The cause is the model rename, not a difference in content. The data itself is still correct. Task 103 is daily on every day with an interval of 2 and anchored today. Task 105 is weekly on day 5 with an interval of 2. Task 108 is monthly on day 1. The remaining tasks have their days and, for some, a reminder hour of 19, 18, 11 or 18. I only need to express each field under its current name and keep every value as it is.

One option is to keep old-name aliases, such as a secondary constructor or a factory that accepts `hour` or `intervalDays`. I won't do that, because it would keep two vocabularies alive for the same concept. Another option is to switch to positional arguments, as the other `Defaults` definition does. That would hide which field each value feeds, and it is fragile against future reordering of `LifeTask` parameters. Named arguments under the new names read clearly and match the rest of the code, so I'll keep the named style here.

A few details need care. `repeatEvery` means days for DAILY and weeks for WEEKLY; `taskScheduleText` prints "alle 2 Tage" or "alle 2 Wochen" accordingly. The old name `intervalDays` was actually misleading for task 105, so the rename also fixes that meaning. The anchor is still `LocalDate.now().toString()`, an ISO date string. The repository fix-up passes `todayStart` instead, and I should check that both fit the type of `repeatAnchorDate`. The monthly task still leaves out `scheduledWeekdays` and relies on the `LifeTask` default. Tasks without `reminderHour` rely on its default too. Since `taskScheduleText` uses `reminderHour?.let` and `dueDayOfMonth ?: 1`, both fields are probably nullable with null defaults. The KDoc statements about id ranges, freshness per call and dataVersion 8 stay as they are. Only the field names in the comments change.

Beyond this file, the other `Defaults` definition also needs to move to `reminderHour`, `repeatEvery`, `repeatAnchorDate` and `dueDayOfMonth`, and to rename `stateVersion` to `dataVersion`. The repository and meal seed data follow the same rename. The state is stored as one JSON string, so renamed properties may change the JSON keys. Whether existing stored data still decodes, or falls back to the initial state in `decode`, needs a look. This matters most for installs created under the old names.

A test should build `Defaults.initialState()` and check several things. The task ids should be exactly 101 to 110 and unique. Tasks 103 and 105 should have `repeatEvery` 2 and `repeatAnchorDate` equal to today. Task 108 should have `dueDayOfMonth` 1. The reminder hours should be 19, 18, 11 and 18 on tasks 101, 102, 104 and 110. The state should carry `dataVersion` 8. A second check could run `taskScheduleText` on tasks 105 and 108 and expect the wording "alle 2 Wochen" and "am 1." respectively.